In the method view, switching call correlation or logging on or off for the selected methods only marks the methods and updates the console's own cache. The running application's agent is never told, so the setting looks applied in the table but does not change what is measured or logged. The same gap exists when logging is toggled from the callee table. The toggles should take effect in the agent right away, for every selected row. The table should still refresh afterwards, with columns, filtering and sorting reflecting the new state, so the console matches what is actually being collected.

Today the set(boolean) handlers in MethodTablePane and MethodCalleeTablePane go through the selected dataObjects. Each one sets a flag on its MethodModel with setCallCorrelated or setLoggingRequested. The handler then calls console.setCallCorrelated or console.setLoggingRequested to update the cache, and finally fires DataObjectTableModel.fireAllTableDataChanged. The comment describes that order, and the reason it gives is that repainting before the cache update could show stale values. Nothing in that path reaches the runtime agent, which is why a toggle never changes the running application.

I keep the three-step structure but change the middle step. The model flags move to setCorrelationEnabled and setLoggingEnabled. Instead of the console cache call, I build a small setter object from the owning table pane, a label ("Call Correlation" or "Logging"), the new state and the selected dataObjects, and call set(state) on it. Its class is MethodPane$4, MethodPane$6 or MethodPane$10, depending on the toggle, and it is the kind of object that pushes the change to the agent. That setter probably needs to reach the enclosing pane and its connection, so each table pane gets a final methodPane field holding MethodPane.this. A helper built against the table pane can get at it that way. I do this rather than add agent logic to the console cache, so the agent update lives beside the toggle that triggers it. The comment is rewritten to say model flags, then the runtime agent, then table events. The stale-cache remark goes because the cache is no longer touched there.

There are two edge cases to watch. In the callee table the selected rows are MethodInvocationModel objects, so the flag goes on getCalleeModel(), but the array passed on still holds invocations. The setter for that table has to resolve callees the same way, and I still need to check that it does. With several rows selected, every one must reach the agent, not just the first.

Other callers of the old model and console methods need a look, since the model setters are renamed. A test should select several methods, toggle call correlation and logging, and check three things. Each model reports the new enabled state. The agent receives the change for every selected method, resolved to the callee when the toggle comes from the callee table. The table-changed event fires only after both.